CameraViewModel still refers to its loading-state holder and to the source/target language states through unclear, meaningless type names. The neighbouring view models and camera classes are moving to the real AndroidX and Kotlin coroutines types, so this class no longer lines up with them. Its field and the LanguageManager overrides should use those standard types so the camera screen builds and reads consistently with the rest of the app.

Today CameraViewModel stores loadingState as an o0_2 seeded with Boolean.FALSE. Its sourceState and targetState overrides return l0_2 and simply forward to the delegate LanguageManager. The names say nothing about what the types are. From how they are used, o0_2 is probably AndroidX MutableLiveData and l0_2 is probably a kotlinx StateFlow. VoiceInputViewModel and FloatViewModel are being moved to MutableLiveData, MutableStateFlow and MutableSharedFlow in the same pass, so this class should follow.

I'm swapping in the named types directly and leaving behaviour alone. loadingState stays final and keeps its FALSE initial value. Both overrides keep delegating. I'm not wrapping or adapting anything. The overrides only compile if the LanguageManager interface declares StateFlow for sourceState and targetState, so that interface and any other implementers need a look. Callers that observe loadingState should already treat it as LiveData. A test should check that loadingState starts as false, and that sourceState and targetState return the same instances the delegate provides.